The generated data-binding class for the nutrition facts fragment still serializes itself through the older field-name writer, field-name reader and adapter lookup. The type adapters elsewhere in the app (file output options, file descriptor output options, recording stats) now all use one shared set of helpers for numeric field ids and adapter resolution. This class should use that same set, so that every hand-written JSON path in the project goes through the same contract. The JSON it produces and accepts must stay exactly as it is today: same numeric ids, same field order, same null handling.

Right now `writeJson` opens an object and always writes `mDirtyFlags` first under id 1751, boxed through the long adapter. It then writes `mboundView0` under id 1280, but only when that view is not the binding itself. Finally it calls `writeFields` so the base class fields land inside the same object. `readJson` loops over the object, turns each name into an int id through the reader and branches on it, 2944 being one of the cases. All of this goes through `FieldNameWriter.writeName`, `FieldNameReader.readNameId` and `TypeAdapterLookup.adapterFor` from the `serialization` package.

The sibling type adapters now hold a `FieldIdReader` and a `JsonKeyWriter` and resolve adapters with `TypeAdapterResolver.getAdapter`. This class is the odd one out. If the older helpers are being retired, which seems probable, it would stop compiling. Even if they stay, `writeFields` receives the same writer object, so the base class and this subclass have to agree on one writer type. So I am switching the imports and the three call shapes: `writeFieldName`, `readFieldId` and `getAdapter`. I am not adding a compatibility shim around the old names, because that keeps two contracts alive and breaks the consistency with the other adapters. The package name `o` that these helpers live in is unclear, but it is what the other adapters import, so I match it.

The ids, the order and the identity check on `mboundView0` stay exactly as they are. So does the null rule: a JSON null leaves `mDirtyFlags` unchanged, while the view field is cleared. I am keeping the parameter names `nameWriter` and `nameReader`, so the body reads the same. Whatever `writeFields` and the matching read helper in the base binding class accept also needs the new types. That, and any other caller that passes a writer or reader into this class, still needs a look.

A test should serialize a binding and check three things. The first key is id 1751, the 1280 entry is skipped when the root view is the binding itself, and base fields follow inside the same object. Reading that output back should restore the dirty flags. Feeding a null for 1751 should leave the flags untouched.